The clip theatre fragment's Dagger subcomponent still installs BitsChatDataModule, even though the bits chat data it provides is being pulled out of the theatre injection graph. Stale module wiring like this risks duplicate or conflicting bindings across components and keeps the graph harder to reason about. The clip theatre injector should stop including it.

The generated subcomponent module for the clip theatre, MainActivityFragmentsBindingModule_ContributeClipTheatreMo…, lists BitsChatDataModule among its installed modules, alongside CastModule, the subscription theatre modules and the guest star modules, and imports it for that purpose. Elsewhere the same module is being dropped from the application-level component's module list and from the Kotlin fragment binding module's imports. Several shared bindings are also being removed from the application component, such as BitsConfigRepository and ClientEventLogger. So the clip theatre injector should no longer pull it in either. If it is left, it would be inconsistent with the rest of the graph and could conflict with bindings now supplied differently.

The fix is narrow: remove the import and the entry in the modules array. The other theatre modules, such as CommonTheatreDataModule, EmptyCommerceDataModule, CastModule and the guest star modules, stay as they are. Anything in the clip theatre that injects bits chat types probably still needs a look to confirm those types are provided from another module. A Dagger compile of the graph is the real test. It should build without missing or duplicate bindings, and the clip theatre should still open.